When a replay is tied to the current screen, the screen name stored for it is not the short screen name. It should be the part after the last dot of the full screen identifier, the whole value when it has no dot, and nothing when there is no screen.

In case 14 of AdapterHandler, I set scope.replayId from strategy.f() and then derive screenName from scope.screen before handing it to strategy.m. The current code calls StringUtils.lastPart(screen, screen), passing the screen string as both arguments. The second argument is probably meant to be a separator, so handing it the screen itself looks like a mistake. I still need to check how lastPart treats that input, but it probably does not yield the trailing segment of a dotted name. What I want is plain: take everything after the last '.'. Kotlin's substringAfterLast('.') does exactly that, and combined with a safe call it keeps null as null. That removes both the explicit null branch and the need to guess at the helper's contract.

For edge cases, a name with no dot comes back whole, and a trailing dot gives an empty string. Once this is done, the StringUtils import in this file goes unused and I can drop it. Whether other callers still depend on lastPart needs a separate look. A test should check that a dotted name such as a fully qualified class name reduces to its last segment, that a name without a dot passes through unchanged, and that a null screen yields a null name.